The main game class has built up a lot of noise that makes it harder to read and review. It contains a fruit-effect helper that is wrapped by an identical local helper and takes the game instance as a parameter. Some places use Java `Math` calls with Double round-trips, and some spell out `GL20` by its full package name. There are also needless `!!` assertions, throwaway temporaries, and type parameters on the badge comparators that nothing uses. Please tidy these up to idiomatic Kotlin with no change in gameplay, rendering, input handling or badge ordering.

Right now `applyFruitEffect` declares a local `fx(x, y, text, color)` that only forwards to a private member `fx(g: SydeTraGame, x, y, txt, c)`, passing `this`. The member then reaches everything through `g`: `g.popup`, `g.bursts`, `g.play`, `g.platform.vibrate`. That is two functions with the same name, one shadowing the other, to do what a single member could do. I'll drop the `g` parameter so the member works on the receiver directly, and delete the local wrapper. The calls inside `applyFruitEffect` already pass four arguments, so they will bind to the new member signature unchanged. I still need to search the class for any other caller that passes a game instance as the first argument.

The math calls mix two styles. The ghost movement code computes `dist` with `Math.sqrt` on a Double and converts back. `updateGhostVisuals` and the proximity check use `hypot` or `Math.hypot` on Doubles with `.toFloat()`. The input code uses `Math.abs` and `Math.max`. The Float overloads of `sqrt` and `hypot` in kotlin.math probably widen to Double internally and narrow the result, so the values should match what we get now. `abs` and `max` on Float and Int give the same results as the Java versions. Since `sqrt`, `hypot` and `min` already appear unqualified, some kotlin.math imports exist, but I have to check that `abs` and `max` are imported too. I also have to add an import for `com.badlogic.gdx.graphics.GL20`, so the two `setBlendFunction` calls in the home screen can use the short name. Both blend modes stay as they are: additive for the sparks, and normal alpha restored before the logo.

In `updateGhostVisuals`, the `when` result goes into a local `v` and is then copied to `g.visual`. Assigning the `when` directly is clearer, and the branch order stays the same. Frightened-blink comes first, then frightened, then telegraph within `cellSize * 1.7f`, then normal. The badge touch-up handler likewise copies `badgeMoved` into `moved` just to test it, so I'll test `badgeMoved` directly. Nothing between the copy and the check changes it.

The route drawing loop calls `px(r!!)`. If `player.route` holds non-null cells, which the plain `py(r)` beside it suggests, the assertion is redundant. I'll confirm the element type before removing it. If the list turns out to hold nullable cells, the call will fail to compile and I'll know.

`BadgeSecondDescending<T>` and `ThenByThird<T>` both declare a type parameter that neither class uses. Both implement `Comparator<Any?>`, so the call site has to write `ThenByThird<Any?>(BadgeSecondDescending<Any?>())` for nothing. I'll remove the parameter from both classes and simplify the `sortedWith` call. Their `compare` bodies stay the same, so pending badges are still ordered by progress descending with fewest-remaining as the tie-break, and still cut to 3. I should grep for any other place that instantiates these comparators with a type argument, because those would stop compiling. I'll also drop the stray semicolon after `unlocked()` in `Badges.check`.

All of this is meant to preserve behaviour, so tests should pin down existing outputs rather than new ones. Worth covering: the pending-badge ordering and the `take(3)` limit with ties on progress; swipe direction choice when `abs(ddx)` equals `abs(ddy)`, which should still go vertical; the drag step count staying at least 1 for a zero-length drag; and the telegraph threshold giving the same visual at distances near `cellSize * 1.7f`. A quick manual run that eats each fruit would confirm the popup, burst, sound and light vibration still fire from the simplified `fx`.